On the K-line toolbar, rotating the device and reopening quick trade leaves the quick-trade state stuck "on" after the window is closed. Separately, tapping quick trade on an INDEX contract, or on one with no real contract, shows the "not supported" toast but still carries on with the flow. Both should stop cleanly.

When the orientation no longer matches the one the quick-trade window was built for, the code creates a new EsKLineTradePopUpWindow. That new instance never gets a dismiss listener, so closing it does not reset EsKLineData's quick-trade flag. Other code probably keeps treating the chart as if quick trade were still open. The fix is to attach a listener right after the rebuild that calls setIsQuickTrade(false). I should check whether the first construction already attaches the same listener. If it does, a shared helper would avoid duplicating it, but an inline lambda matches the current style.

In the open path, the INDEX check and the null real-contract check both show a toast and then fall through. The code then reaches the quote-login check and the rest of the flow with an unsupported or null contract. Each check needs to return right after its toast.

Tests should cover three cases. First, rotate, reopen quick trade, and dismiss: the flag should read false. Second, an INDEX contract should show the toast and not start the login activity. Third, a null real contract should return early without going further.